The mosaic editing screen no longer matches the APIs the rest of the editor now uses. The drawing library, the mosaic adapter, the exit dialog, the shader pen, the storage and bitmap helpers, and the image loading calls have all been renamed or moved, and the crop, cutout and main editor screens have already been updated. This screen still refers to the old names and to unclear single-letter loader calls, so it falls out of step with the others. It should build against the current APIs and behave exactly as before: load, draw, switch effects, erase, undo and redo, and save.

This activity loads the image from the intent path with Glide into a 1024 by 1024 CustomTarget. It uses the calls e(), i0(true), DiskCacheStrategy.b, f() and i(), whose meaning is unclear from the names. It then builds a DrawConfigure, registers itself with the DrawCacheManager singleton for stack changes, and wires a MosaicAdapter.Callback. Each effect turns into a shader bitmap for ShaderPen through setShaderType and setShaderBitmap. Saving runs BitmapUtil and FileTypeUtil on a thread pool and writes into PathUtil.getCacheDir("Mosaic"). Every one of these collaborators has been renamed or moved, and the sibling crop, cutout and photo editor activities already use the new names. This screen is the one left behind.

The cause is purely API drift, so I am not changing behaviour, only names. The loader chain becomes asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and format(PREFER_ARGB_8888), with onLoadFailed and onLoadCleared overrides. This is the same sequence the crop activity now uses, so the two screens read alike. I keep the failure path calling finish(), because without a bitmap there is nothing to edit.

The drawing side maps one to one. DrawConfig takes setMinStrokeWidth and setMaxStrokeWidth with the same 4 dp and 60 dp, and setSizeProgress(50) with max progress 100. getStrokeWidth feeds the pen preview in both onProgressChanged and onStartTrackingTouch. The activity implements CacheManager.StackChangeListener but still registers through setOnStackChangedListener, and onDestroy still clears the singleton, so the stacks do not outlive the screen. Undo and redo still feed the returned path into drawView.setCacheFilePath.

The adapter callback becomes MosaicCallback. isEraser becomes isDeselectable, still answered by btnEraser.isSelected(). onEntitySelected becomes onMosaicSelected, and getSelectedEntity becomes getSelectedMosaic. refreshSelection becomes notifyCheckChanged after the eraser toggle. I should confirm that notifyCheckChanged redraws the highlight the way refreshSelection did. The exit dialog takes a DialogAction whose execute() finishes the activity, still behind ClickUtil.canClick.

For the shader pen, setShaderType becomes setScaleMode with the same values 0, 1 and 2 for the pixelated, blurred and asset cases. setShaderBitmap becomes setBitmap. ScaleMatrix becomes SafeMatrix, and BlurUtils.blur keeps radius 5. The one spot where the shape really changes is the output location. There is no direct getCacheDir(name) any more, so I build new File(StoragePaths.getEditorCacheDir(), "Mosaic"). I still need to check that this resolves to the same folder the old helper produced, since other code might clean it up. The existing mkdirs on the parent directory still covers a missing folder either way.

A test should pin down that the screen loads an image and finishes when loading fails. Moving the seek bar should update the label and preview width between the configured bounds. Undo and redo button states should follow the stack sizes. Toggling the eraser should swap pens and update the adapter highlight. Each of the three effect kinds should produce a shader bitmap. Saving should write a PNG or JPEG according to the source type, under the Mosaic cache folder. Back navigation should ask for confirmation only when the undo stack is non-empty.